In VideoBrowseActivity, the loop that highlights the current page's title uses a loop variable called tag_b. The name doesn't say what it holds, which is a page index into the ViewPager. It should be renamed so readers can tell it is being compared against the current page, with no change in behaviour.

ReFreshTvTitle walks the keys of tv_titles, a map from integer keys to title TextViews. It compares each key with vp_video.getCurrentItem(). The matching title gets R.color.smooth_yel and every other title gets R.color.black. So each key is a ViewPager page position, but the loop variable is called tag_b. That reads like a view tag or some unrelated identifier, and it hides the fact that the comparison is a page index check.

I'll rename the variable to page at its declaration and at each of its uses inside the loop. Nothing else in the method changes: the map, the colors and the comparison stay as they are. Because the variable is local to the loop, nothing outside the method needs updating. This is a pure rename, so no new test is required. A quick manual check that the title highlight still follows page swipes is enough.